The friend-finder service methods are named for the wrong things. The contacts permission call is named after Zalo, the Facebook call after contacts, the Zalo call is named hideLoading, and the contacts fetch claims to fetch recommended users. Names should match behavior without changing any button's effect.

On FindFriendView, requestZaloPermission(activity) requests the contact permission and sets contactState to AUTH or UNAUTH. requestContactsPermission(activity) builds the helper from the first activity, and judging by its caller it probably drives the Facebook flow. hideLoading sends guests a login request and otherwise calls onMessage(null) on NetCheckModule, which is the Zalo path. fetchRecommendedUsers pages ContactPersonItemData. The wiring in the view holders is correct, but every call site reads like a bug, and the next edit could easily "fix" it into one.

I only rename, on the interface, on FindFriendService, and at every caller. That covers the three view holders (NoHagoFriendViewHolder, SlidableAuthViewHolder, GuideAuthorizeViewHolder) and requestContacts in FindFriendControllerV2. No method body changes, and the reporter calls stay as they are. Any other implementers or callers of FindFriendView still need a check. A test should confirm that each button still reaches the same implementation as before. For example, the contact button should still update contactState.